The response callback, the splash coroutines and the delayed splash task all reach straight into the splash screen activity's fields: the fingerprint preference name and helper, the fingerprint-off flag, the timeout and the "enabled" flag. An int constant on that activity also carries a name, `Companion`, that says nothing about what it is. This makes the activity's state hard to change or reason about, because any class can read or overwrite it. The activity should own its state and expose it only through a deliberate interface. The login and fingerprint flows must behave exactly as they do now.

Today the callback's first branch reads `SplashScreenActivity.Companion` into a local and sets `splashScreenActivity.splashEnabled = true` before parsing the reply. This ordering matters: the comment says the flag is already true even when the reply cannot be parsed. After a successful match, the callback reads `fingerPrintPrefsName` to open the shared preferences and writes "ID" and "Token". It then hands `fingerPrintPrefs` and `fingerPrintOff` to the helper's `f` call. The second branch reads the same constant. Other splash classes read `fingerPrintPrefs` and `timeOut` the same way. Because of this coupling, the fields cannot be made private.

I am putting accessors on the activity and switching every call site over in one pass. The accessors are `getFingerPrintPrefsName()`, `getFingerPrintPrefs()`, `getFingerPrintOff()`, `getTimeOut()` and `setActive(true)`. I am also renaming the constant to `NO_FLAGS`. The alternative would be to keep the fields public and only fix the constant's name, but that leaves the activity's state open to writes from anywhere.

`SplashRoutine`, `SplashLoginCoroutine` and `SplashDelayedTask` need the same edits. I still need to check the other files for any remaining direct reads.

Setting the flag through a setter must keep its place before the `JSONObject` parse, so a malformed reply still leaves it true. I should check that `setActive` does nothing beyond assigning the flag. Extra work there would change behaviour, since the setter runs on every reply.

`timeOut` is passed to `i0_2.g` and then used as a delay, and the comment there says it must be non-null. The getter has to return the same value and not substitute a default. The constant's value must also stay the same under its new name.

A test should pin down several things. The active flag must be true after a reply that fails to parse. A matching reply must write the returned user ID and the token passed into the callback into the fingerprint preferences file named by the activity. The helper must receive the same fingerprint-off value and token as before. Finally, the delayed steps must post with the activity's configured timeout.